The circle group list fragment does not build. It still calls an opaque N() on the refresh layout whenever the user asks to scroll to the top while the list is already at offset zero. It also reaches the join button through a binding field name that no longer matches the join layout. Tapping "scroll to top" at the top of the list should start a refresh, and the join button should keep its rounded accent background and still trigger joining the circle.

Both scrollToTopOrRefresh and the scrollToTop override in CircleCenterGroupListFragment check computeVerticalScrollOffset(). When it equals zero they call binding.refreshLayout.N(). Otherwise they jump to row 0. The comment inside the first method describes the behaviour only as "calls N", which tells nobody what happens. The meaning is clear from context: at the top, the user wants a pull-to-refresh without dragging. So I'm switching both call sites to the refresh layout's autoRefresh() and rewording the comment to say it starts a refresh. The neighbouring CircleChatGroupFragment has the same scrollToTop pattern and gets the identical swap, so the two screens stay consistent.

The join layout binding now exposes the button as join rather than joinButton. I assume the generated binding field follows the view id in the join layout XML, though that is worth a quick check. Two places reference it: the code that builds the rounded drawable with the accent colour and corner radius, and the click listener that calls joinCircle(). Both need the new name. Renaming the field back in the layout would be the other route, but following the binding is less churn given the layout is already how it is.

Tests should pin down three things. At offset zero, a scroll-to-top request triggers a refresh on the refresh layout. At any other offset it scrolls to position 0 with no refresh. Clicking the join button invokes joinCircle() while the join layout is visible.